ContactFormEligibilityUseCase and HdpZgTourLibNavigationUseCase still live under the generic com.galvedex.android.re.ui packages, even though they are HDP touring logic. Move them under the HDP touring namespace so that touring code sits together and callers stop depending on the re.ui packages for it.

This Java file currently imports ContactFormEligibilityUseCase from com.galvedex.android.re.ui.contactform.usecase and HdpZgTourLibNavigationUseCase from com.galvedex.android.re.ui.homedetailsscreen.usecase. At least one Kotlin caller already imports HdpZgTourLibNavigationUseCase from com.galvedex.android.hdp.touring.navigation. The eligibility use case is moving to com.galvedex.android.hdp.touring.contactform.usecase. A compiling codebase can only have one location per class, so every caller has to switch to the new imports together. I'm relocating the classes and repointing imports, not adding aliases or forwarding types in the old packages. Those would only keep the split alive.

Beyond this file, the other Java and Kotlin callers of ContactFormEligibilityUseCase need their imports changed too. Other touring helpers such as FormLeadImpressionUseCase and PropertyTypeAnalyticsUseCase stay in re.ui for now. Dependency-injection bindings, test doubles and any wildcard or fully qualified references probably still need checking. There's no behavior change, so the real check is that everything compiles and the existing tests still pass.